The Javadoc on AppRouter.toHobbiesPage starts with a Chinese phrase and then switches to English mid-sentence, so the comment is hard to read for anyone who doesn't know both languages. It should read as one clear English description. There is also a stray blank line inside the import block that should go.

Right now the comment on toHobbiesPage(String type) opens with a Chinese phrase meaning roughly "one category of interests and hobbies". It then lists the types (personality, movie, music, book, food, movement) in English and ends with a clumsy "whose pick HobbiesPresenter saves". The method's behaviour is fine. Only its description is mixed-language and awkward, which gets in the way for maintainers who read only English. I'm rewriting it as one English sentence that keeps the same facts: the type picks the hobbies_<type> array shown in the choice list, and HobbiesPresenter saves the selection.

I'm keeping the type list, and writing it as "food or movement" so it reads naturally. I'm also removing the empty line between the AppContext and AlipayProcessor imports so the block stays contiguous. None of this touches code paths. No callers change and nothing needs a behavioural test. Compiling is enough to confirm that only comments and whitespace moved.